The web test suite is flaky. Some waits return once the search field shows the expected text, but the song list may still hold results from the previous search, so the list assertion can fail by chance. The filter-download test sleeps a fixed second before checking the fetch button, which is a guess rather than a real condition. The scrobble test builds its own short and long WavPack files by patching bytes in a copied sample, repeating what other tests do in their own way. The tests should wait for the actual state they then check, and build test tracks the same way everywhere, so they pass reliably on slow or busy machines.

The top-tracks and similar-artists checks in WebTest each wait for one thing: `field.getText()` matching the search text. Setting the text and filling the list are separate steps, though. The field can already read "Alpha toptracks" while `songs()` still lists the earlier results, and the `assertEquals` that follows then fails now and then. I'll make each wait condition include the list state the assertion expects. For top tracks that means three songs with `three` first. For similar artists it means exactly one song. Checking size and first element is enough to tell the new result apart from the old one without restating the whole assertion inside the lambda. The 10000 ms limit stays.

The filter test uses `Thread.sleep(1000)` before `assertFalse(fetch.isEnabled())`. The intent is to let the index request finish so the button state is final. A fixed sleep is both slow and unreliable. What the test really waits for is the download thread to be gone, so I'll poll `Thread.getAllStackTraces()` until no thread's class has the simple name `FilterDownloader`. Matching on the simple name avoids reaching into that class from the test. I should confirm the download really runs on a thread of that class. If it doesn't, the wait would pass at once and prove nothing.

The scrobble test copies `seven.wv` and rewrites the sample-count bytes at offset 12 to get lengths of about 4.5 s and 31.5 s. StartTest has a `wv(name, seconds)` helper that writes a minimal 8000 Hz WavPack header into `tf-media`. PlayTest builds its own 44100 Hz header. MiniPlayerTest borrows StartTest's helper. I'll move that helper into TestSupport as a public `wv` and use it everywhere. That lets WebTest drop its byte patching and the `dir` copies and use 4 and 31 seconds. Those lengths still sit on either side of the scrobble threshold: the short track is below the minimum and the long one is past half. With the array gone, the cleanup becomes `removeAll(List.of(a, s))`. Giving the files distinct names, "scrobble-short" and "scrobble-long", keeps them from clashing with the other tests' files in the shared folder.

The `noRandom` and `stop` helpers in OpenFileTest are already used from DropTest and PopupMenuTest, so they belong in TestSupport too. Those call sites, and OpenFileTest's own, need updating. In the same spirit, the DialogsTest half-second sleep becomes an empty `onEdt` round-trip, which proves the menu action has run. The PlayTest hold rises to 1500 ms so it reliably counts as a long press.

What the tests must pin down stays the same: the exact song lists for each search, a disabled fetch button after a failed index request, and the scrobble outcomes for short and long tracks. Only the timing around those checks changes.